On the screen for joining a group from a scanned QR code, there is no proper way yet to ask to join the group. There is also no background way to build the group's combined avatar from its top members' portraits. Tapping join should send a join request in the signed-in user's name and say who shared the code. Building the avatar must stay off the main thread so the screen does not stall.

GroupApplyActivity already keeps the data both pieces need: qrGroupInfo for the portraits, and groupUri and sharer for the request. It also has combinePortraits and showBaseLoadingDialog. I am adding two static nested classes that each take the activity explicitly, rather than anonymous inner classes. That keeps the outer reference visible and follows the pattern used elsewhere, such as FileClickListener(this, filemsg) in ChatViewBuilder. The first is a Thread subclass whose run calls activity.combinePortraits(activity.qrGroupInfo). Its current name, MediaScanCompletedListener, is unclear for what it does, so I document it plainly. The second is an OnClickListener. It shows the loading dialog with rf_str_sending_request and then calls RFClusterMgr.applyForAddGroup with groupUri, the user's mobile number, an empty message and sharer. This needs RFAccountMgr imported.

There are edge cases. qrGroupInfo may still be null when the thread starts, so callers should start it only after the group info response arrives. The activity can finish while the thread runs. String.valueOf turns a missing mobile number into the text "null". The loading dialog probably has to be dismissed when the apply result comes back, likely through an EBCluster event; that path still needs a look. A test should pin that a click shows the dialog and calls applyForAddGroup with exactly those four arguments. It should also check that the thread passes the activity's current qrGroupInfo.